The paging classes name their dependencies confusingly. A field called `api` holds the `AuthRepository`, and a field called `repository` holds the `NorlaliaApi` client. Mappers then read as `api.repository.repictWork(...)`, which is misleading. The fields should be named for what they hold, so the paging code is easier to read and maintain.

In `PageSourceImpl` and `PagedLoader`, the constructor parameter `api` is typed `AuthRepository` and is only used for `observeAuthState()`. The public `repository` is typed `NorlaliaApi` and carries the actual endpoints. I'm renaming them to `authRepository` and `api` so each name matches its type. `ConditionalPageMapper` holds a `PageSourceImpl` reference that it also calls `api`, so `api.repository.repictWork` would become `api.api.repictWork`. I'll rename that reference to `owner`, which matches what `NextPageMapper` already calls its `PagedLoader`.

This is a pure rename. Behaviour stays the same: the `useSearch` branch still picks `repictWork` or `unrepictWork` with `pageSize`, and `NextPageMapper` still branches on `existsNextPage`. Because `api` stays public on both owners, any other readers of the old `repository` property need updating too, probably including `ResponseToPageMapper`, which still needs a look. Nothing new to test. The existing tests should compile and pass unchanged, except where they construct these classes with named arguments.